When the inbox response cannot be turned into an Inbox, for example because the json is null or Inbox parsing throws, the callback only prints the exception. Neither onSuccess nor onError runs, so callers hang waiting. Such failures should reach onError with an inbox error.

Today InboxCallback.onSuccess casts the json to JSONObject and builds an Inbox inside a try block. A null json fails the cast, and Inbox can also throw. In both cases the catch only calls printStackTrace, so the subscriber never hears back. The doc comment even says the error is printed and not sent to onError. The fix is to call onError from the catch, keeping the print. I build the error with ErrorUtils.inboxError, passing ErrorCode.INBOX_GET_ERROR.errorId and the exception message. I pick the get-error code over a general one because this callback serves fetching the inbox.

The other inbox callbacks had the same silent catch, and they changed the same way. The notifications, counters and authentication callbacks now report through onError, and the authentication onFail forwards its error too. One edge case needs care. An exception thrown from the subscriber's own onSuccess(inbox) is also inside the try, so it will now reach onError as well. That is probably acceptable, but it should be noted. The doc comment needs rewording to match. A test should pin two things: a null json produces exactly one onError call with the INBOX_GET_ERROR id, and onSuccess is not called.